The stage segment bounds are named as if they were vertical (startY, endY), yet everywhere they hold horizontal positions compared against posX. This misleads anyone reading the movement-limit code in Fighter and elsewhere. The segment left and right bounds should be named for what they are, so that the horizontal checks read correctly and behaviour stays exactly the same.

In Fighter, the left-movement check compares posX against a segment's startY plus 10 and the right-movement check compares it against endY minus 36 (state 2) or endY itself (state 3). The SlotPool comments already call these fields the left and right bounds. So the values are x coordinates and only the names are wrong. The fix is a pure rename to startX and endX, not a swap to some other y field or a new accessor. Every comparison, margin and state branch has to stay as it is, because the rename is the only intended change.

Since the fields live on SlotPool, every reader has to move together. That covers Fighter, SwordSprite's canMoveLeft and canMoveRight and their comments, BattleCanvas's segment activation and arrow logic, and the test harness and tests that read the bounds. Other misleading names in related types, such as a spawn's z, probably warrant the same treatment alongside this. Existing tests on spawn placement within segments and on movement stops should pass with only the field names updated, which pins down that behaviour is preserved.